The monthly flashback screen opens, shows the loading overlay, fetches the flashback for the requested month (or the latest one if no month is passed), and then does nothing with it. The overlay disappears, or a "No data for this month" message appears, but the five pages never get their numbers, text or charts. Users see an empty recap. The screen should fill its pages and charts from the loaded flashback, and it should still tell the user plainly when there is no data for that month.

Right now `onCreate` builds a `FlashbackRepository` from `monthlyFlashbackDao()` and reads `extra_month_year` from the intent. Inside `lifecycleScope.launch` it calls either `getFlashbackByMonth` or `getLatestFlashbackSync`. Then it switches to `Dispatchers.Main`, which does nothing extra because `lifecycleScope` already runs on the main thread, and only toggles `loadingOverlay` and sets `tvLoadingText`. The result is used only for a null check. No code ever writes the flashback into the page views or the charts, so the pages stay blank.

I don't want to write all the page-filling logic inline in the activity. The project already has a shared suspend-block class in `app.background`, `SuspendBlock`, which picks its work by an integer block index and takes a captured argument. The coroutine body can become one call that passes `monthYear`, the activity, and index 17, then invokes the block with the coroutine scope. That block probably takes over the loading, the overlay handling and the filling of the pages. I still need to check that the block at that index really falls back to the latest flashback when `monthYear` is null, and that it shows the no-data message when nothing is found. The old inline code handled both cases, and I don't want to lose either.

The block lives in another package, so it needs to reach into the activity. `binding`, the repository and `chartColors` have to stop being private. I'm also renaming `repository` to `flashbackRepository`, which is probably the name the block expects. The `Dispatchers` and `withContext` imports are no longer needed. The binding class needs a `getRoot()` accessor for its `rootView`. `currentPage`, `pages` and `progressBars` stay private.

A test should open the activity with a month that has data and check that the overlay goes away and the pages and pie chart are populated. It should do the same with no extra and check that the latest flashback is shown. With a month that has no row, the overlay should stay visible with the no-data message.